The interstitial ad manager logs each step (requests, loads, load failures, shows, reloads) to Firebase Analytics through an oddly named field and method on the analytics instance rather than the documented event-logging call. That is hard to read, depends on something outside the SDK's public surface, and differs from how the rest of the ad code is meant to report events. Interstitial events should go through Firebase's public logging method, with the same event names and empty parameter bundles. The interstitial ad request should be built the same way as the other ad code builds it. Yandex reporting must not change.

Today InterstitialAdManager reports every step twice: once to Firebase and once to YandexMetrica, using the same event name. That covers the decision in the counter check (GInter_AdsShowornot_TRUE or _FALSE), the early return when adStatus equals noAdValue (GInter_return_init), GInter_init, the load callback (GInter_onAdLoaded, and GInter_onAdFailed_ followed by the error code), the show request (GInter_req plus placement, GInter_Total_req, GInter_firsttime), the show itself (GInter_show plus placement, GInter_total_show) and GInter_Reload. The Yandex calls go through the normal reportEvent. The Firebase calls go through MainApplication.firebaseAnalytics.OooO00o_5.zzy(name, bundle). That is a field and a method whose purpose is unclear from their names, and they are not the public FirebaseAnalytics API.

That is the need. Code that reaches into an unnamed member of the analytics object is hard to read, and it depends on something the SDK does not document. The supported entry point is logEvent(String, Bundle), and it takes the same two arguments. Other ad classes are moving to logEvent at the same time, and the full-screen callbacks that go with this manager already call it. Keeping this file on the old form would leave the codebase split.

The request building needs the same treatment. loadAd builds its AdRequest through AdRequestHelper.buildWithExtras, passing an extras Bundle, the "max_ad_content_rating" key, AppPrefs.contentRating, AdMobAdapter.class and the same Bundle again. The reload path in the interstitial full-screen callback builds its request with AdRequestBuilder.build and exactly that argument list. The first load and every reload should produce the same request, so loadAd should use AdRequestBuilder.build too. The helper's other callers still need a look.

I am keeping this a one-for-one substitution: same event strings, same fresh Bundle per call, same position next to each Yandex call. A tempting alternative is a single wrapper that logs to both backends at once, since every call site already pairs them. There is an AnalyticsHelper referenced elsewhere that could probably serve. But that would change every call site's shape and widen the scope, so I am leaving the pairing visible. Consolidation can come separately.

On edge cases, the event names built by concatenation, "GInter_req" + placement, "GInter_show" + placement and "GInter_onAdFailed_" + adError.getCode(), are left exactly as they are. Whatever Firebase does with those names now, it will keep doing, and I am not adding validation. The failure callback still reads adError.getCode() three times and leaves the local errorCode unused; that does not matter here. Access to the static firebaseAnalytics is unchanged, so its initialization order is the same as before. Control flow is untouched: the firstTime/cooldown branch, the shouldShowAd counter path, and the reload when the network is available and adLoadFailed is set all behave as before.

Elsewhere, every other use of the internal member in the project should be found and switched, and I should check that nothing still references the old request helper. Tests should pin down the behaviour. Each path should emit the expected name through logEvent with a Bundle, and the Yandex names should match it. loadAd with adStatus at noAdValue should log GInter_return_init and make no request. The built request should carry the content-rating extra from AppPrefs.contentRating. The first-time path and the counter path should both emit GInter_show plus placement and GInter_total_show only when an ad is loaded. At minimum, the project must compile against the public Firebase API.